The response handlers in the callback package take a raw, untyped DataCallback. Callers therefore lose the type of the data they get back. The token-info handler and its siblings should accept a callback typed to the payload they actually deliver, so mismatches are caught when compiling.

PanoTokenRespHandler stores a bare DataCallback and forwards the token data from PanoTokenInfoResp without checking it; per its comment, null data is not turned into a failure. DataCallback is probably generic elsewhere, since CallApi already uses DataCallback<MutableList<Contact>>. With the raw type, a caller can pass a callback expecting any type and nothing complains. I am parameterising the field and the constructor as DataCallback<PanoTokenInfo>, and importing the entity, rather than casting at the call site. That keeps the forwarding behaviour unchanged. Because the data can be null, the callback's onSuccess parameter probably has to stay nullable.

The other handlers get the same treatment, each with its own payload type: Goods, Couple, Friend, Msg, LocationPoint, and so on. Every call site that constructs these handlers still needs a look so it passes a matching typed callback. A test should confirm the handler compiles with a PanoTokenInfo callback and still delivers a null payload as success.